Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and the ringtone setter is called with bare 1, 2 and 4. Readers have to know what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In Act_Favorite, onCreate and selectItem both open the preferences named by Act_Player.prefsName with mode 0. onCreate reads each song's "favorite" flag, and selectItem clears one flag and hides its row. Act_Player, Act_Startup, PlayerMenuClickListener and the test helper in Screens call it the same way. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is app-private. Inside an Activity, MODE_PRIVATE resolves through Context. The listener and the test helper are not Activities, so they need an import of android.content.Context.

The same cleanup fits the ringtone calls. StartupDialogClickListener passes 1, 2 and 4 to setAsRingtone, and those match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use the constants and update the doc comments on setAsRingtone and on the listener class so they stop listing raw numbers. Existing tests that toggle a favourite in the player and then read it in the favourites screen through Screens.prefs() should keep passing. That pins down that the player, the favourites screen and the test helper still open the same file.